In ManualAttendance, the placeholder Subcontractor that represents our own company (id 0, named from cState.getCname()) sits in a local variable called "train". The name says nothing about what the object is, so the company-list code is harder to read. Rename it to describe its role, with no change in behaviour.

Right now the method fetches `companies` from `Helper_Subcontractor.getSubcontractorSetting`. It builds a `Subcontractor` with id 0, active set to 1, and the company name from `cState.getCname()`. It then inserts that entry at index 0, either into the existing list or into a freshly created `ArrayList`. The comment above explains the purpose: choosing this entry switches back to own employees. The variable name `train` hides that, and its meaning is unclear. That is the whole problem.

I'll rename it to `internalcompany` at the declaration, at the three setter calls, and at both `add(0, …)` calls. It is a local variable, so nothing outside this method refers to it. I'll leave the odd spacing in `setActive` and the redundant null check below as they are, so the change stays a pure rename. A test only needs to confirm that the list still starts with the id-0 own-company entry and that the counter still includes it.